When a feed layout load is requested while another is still running, the request is silently dropped. The feed then shows results laid out from stale items, such as one article when three are now present. Loads asked for mid-run should not be lost. The most recent one should be laid out once the running load finishes.

Right now `FeedStylingController.load` checks `loading` and returns early if a load is in progress. It sets `loading = true` only inside the executor task, and clears it in `finally`. So any request that arrives during a run is discarded, and there is also a window where two calls can both pass the check before either sets the flag. I want to claim `loading` under a lock before handing work to `cpuPoolExecutor`. A call that arrives while busy should store itself as a single pending closure, overwriting any earlier one, since only the newest items matter. I don't want a full queue, which would lay out every intermediate state for nothing. In `finally` I'll clear the flag and take the pending closure under the same lock, emit `LoadEvent.END`, and then invoke the closure.

The test should fire three loads back to back. It should wait for two emissions from `positionedArticles` and check that the last one reflects the three-article request (row sizes 2 and 1). That shows the middle "Dropped" request was superseded rather than laid out, and that the latest request was not lost.